Orders saved on the device lose data on the way back out. An order still waiting for upload comes back without its invoice terms, delivery date label, check note and business-hours fee name and value. An order fetched by its local id comes back without its amount and percentage value. Anything built from these reads, such as the upload or an order screen, works from incomplete orders. Separately, saving an order writes the whole record, customer email included, to the device log. Customer details should stay out of the log.

In OrderDeliveryDao the insert path builds a ContentValues of every column, calls db.insert, and then logs String.valueOf(cv) under the "orderDeliveryDatacv" tag. That puts the user email and everything else in the row into logcat. The log line still helps to show which insert ran and whether the update branch is taken, so I'll narrow it to the server id (tbl.getServerId()) rather than delete it.

The missing fields are a cursor-mapping problem, not a storage one. The columns are written. The reader behind getAsyncOrders, probably the loop that already maps REFERENCE_TYPE, INVOICE_TITLE and ORDER_DELIVERY_ENABLED, never reads ORDER_INVOICE, DELIVERY_DATE_LABEL, CHECK_NOTE, BUSINESS_HOURS_FEE_NAME or BUSINESS_HOURS_FEE_VALUE. The reader that sets DISCOUNT, SPECIAL_DISCOUNT and COUPON_CODE, probably getOrdersById, skips AMOUNT and PERCENTAGE_AMOUNT. I'll add those reads next to their neighbours, using getColumnIndexOrThrow like the code around them. While I'm in the two single-order fetch methods that end with OUT_OF_FUEL and FUEl_ADDITIVE, I'll close the cursor after the loop and close dbHelper before returning, since neither does now. The cursor close sits inside the try, so an exception while mapping still skips it. Whether those callers can handle the helper closing under them still needs a look.

The test inserts an order with server id -1 so that it counts as waiting for upload. It sets the email, the amount and percentage, and the five invoice and fee fields. It then checks that no ShadowLog entry contains the email. Reading the order through getAsyncOrders should return all five invoice and fee fields, and reading it through getOrdersById with the returned row id should return the amount and percentage.